Several Robolectric UI tests (TextComposablesTest, TagRowTest, OtherVersionTest, LayerAndWeightTest) each carry their own copy of the same code. Each copy finds the Compose roots under the activity's decor view, walks the semantics tree, and reads each text node's laid-out style. The copies have begun to drift. Each test collects slightly different things: bounds, test tags, content descriptions. I want one shared way to inspect what an activity shows, so each test only states what it checks and a fix to the traversal lands everywhere at once.

Today each test defines a local `roots` that recurses through `ViewGroup` children collecting `ViewRootForTest` instances. Each also defines a local `walk` over `unmergedRootSemanticsNode`. For every node with `SemanticsProperties.Text`, `walk` invokes `GetTextLayoutResult` and stores `layoutInput.style` under the joined text. Some variants also record `boundsInRoot`, `TestTag` or `ContentDescription` inside that same walk. The traversal is identical in every copy. Only what each test collects differs, and that is why the code is duplicated.

I'll split the two concerns. One shared test helper returns every semantics node depth-first as a flat list. Two small extensions expose a node's text, joined with a space as before, and its laid-out `TextStyle`. Each test then filters and associates the list however it needs. That is better than a helper that returns a fixed map of text to style, because TagRowTest needs bounds and two of the others need tags or descriptions. A flat list handles all of these without growing parameters.

`textStyle` must only be read for nodes whose text is non-null, since it assumes the layout action exists. In this file the new one-liner filters on `text != null` before associating. Duplicate texts still resolve to the last one visited, which matches the old map writes. The existing assertions on the resulting map should pass unchanged, and that confirms the refactor. The now-unused View and semantics imports go away in each test.